On the login screen, permission requests made through the activity's own permission helper never report back. After the user answers the system dialog, neither the granted nor the denied path runs, so the flow waiting on the permission stalls. Separately, after the one-tap auth page is closed, the fast-login button stays unclickable and cannot be tapped again.

The activity has a `PermissionCallback` interface with `onPermissionGranted(boolean always)` and `onPermissionDenied(boolean always)`, and callbacks are kept in `mPerMissionCallbackCache`, keyed by request code. Nothing reads that cache when the system returns a result, so the callbacks never fire. I will override `onRequestPermissionsResult` and call super first. Then I look up the callback for the request code and remove it from the cache so it cannot leak or fire twice. I return early if the cache or the callback is null. Granted means a non-empty `grantResults` in which every entry is `PERMISSION_GRANTED`. An empty array, which the system can deliver when the request is interrupted, counts as denied. I pass `false` for `always`, because this path does not work out whether the denial is permanent.

In the runnable that calls `mAlicomAuthHelper.quitAuthActivity()`, I also make `fast_login` clickable again. The button is probably disabled elsewhere while auth runs, and that still needs checking. Tests should cover all-granted, one-denied and empty results, and confirm the cache entry is gone afterwards.